The Javadoc and inline comments in the zzc builder name fields that do not exist in the code: they say this.zza and zzd.zzq, but the code uses this.instance and zzd.DEFAULT_INSTANCE. Readers are misled about where state lives. The comments should name the real fields.

The zzc class is a builder over a zzd message. Its comments speak of this.zza and zzd.zzq. The code itself reads and writes this.instance, as in the cast in zzb, and passes zzd.DEFAULT_INSTANCE to the superclass constructor. So the class comment, the constructor comment, and the copyOnWrite ordering note in zzb all point at names that do not match the code. Anyone adding a setter by following the note could look for a zza field that this class does not use. The fix is to change the comments, not the code: the code is internally consistent and probably matches the GeneratedMessageBuilder superclass.

I change only the comment text and keep its wording. The behaviour it describes stays the same: the byte[] argument is ignored, and copyOnWrite() comes before each write. Nothing runs differently, so no test is needed. I still need to check the other setters and related classes for comments that mention zza or zzq.